The view binding class for the monthly credit item resolves its child views through `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from an unclear `util` package. Sibling binding classes import a same-named helper from other unrelated packages. The helper's name says nothing about view lookup, and the packages differ from class to class. The monthly credit binding should look up its child views through the standard AndroidX view binding utility, the same way the other binding classes in this package are being moved. Lookup behaviour should stay the same: a missing ID still ends in the existing missing-ID path.

Right now `ItemMonthlyCreditBinding.bind` casts the root to a `ConstraintLayout` as `contentLayout`. It then walks a labelled `missingId` block. For each field (days remaining, distance driven, both dividers, earned savings and its dates, the card title, and the label and values parents) it sets `id` to the resource ID and calls `CoroutineDelayHelper.findChildViewById(id, rootView)`. It casts where the field is a `TextView` or `LinearLayout`, and breaks out when the result is null. The helper comes from `util.CoroutineDelayHelper`. Its name suggests coroutine timing rather than view lookup, so it is unclear why it lives there. Other binding classes in this package import a helper with the same name from `helpers`, `X1` and `common`. The lookup has no single, recognisable home.

I want every lookup here to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the utility the view binding library provides for exactly this job. Its argument order is the other way round, root view first and then ID. So each call is more than a rename: the two arguments have to swap. One alternative is to keep a local helper and just fix its package. That would keep the odd name and the duplication across packages. The other binding classes are moving to `ViewBindings` at the same time, so following them gives one consistent lookup everywhere.

The structure stays as it is. `id` is still assigned before each lookup, so a failed lookup breaks out with `id` holding the offending view's ID for whatever error reporting follows the block. The explicit casts also stay. `ViewBindings.findChildViewById` is generic, so they are probably redundant, and the item mileage verification binding already calls it without them. Keeping them here is harmless and keeps the edit minimal. One edge case: a view that exists under a given ID but has the wrong type still throws a `ClassCastException` at the cast instead of taking the missing-ID path. That is unchanged. I should also make sure nothing else in this file still refers to `CoroutineDelayHelper` once the import is replaced, because any leftover reference will stop compiling.

Beyond this file, the sibling bindings need the same import swap and argument reorder. The project needs the AndroidX view binding dependency on the classpath, which probably already holds since these classes implement `ViewBinding`. I still need to check whether anything outside the binding classes uses the old helper classes, or whether they can be deleted afterwards.

A test should inflate the monthly credit item layout and call `bind`. It should assert that each field is non-null and is the view carrying the expected ID. A second case should bind a root with one ID missing, for example `values_parent`. It should check that binding fails in the existing missing-ID way and names that ID.